In the cover image adapter, an item whose pic_url is empty can show a stale picture from an earlier item when its row is recycled. Tapping it also triggers the old item's click action. Empty-URL items should show no image and do nothing when tapped.

In getView the adapter reuses the view and its ImageHolder from the tag. It only touches itemHolder.image when StringUtil.empty(pics.get(position).pic_url) is false. In that case it sets a click listener and calls setImageURI with the thumb URL from ImageHelper.getThumbImageUrl. When the URL is empty nothing is reset. A recycled view keeps the image and listener bound for whatever position used it before, and the comment on the branch already admits this. The fix is an else branch that clears both: setOnClickListener(null) and setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded on the image view type. I'll also update the comment so it describes the new behaviour.

I could hide the view or set a placeholder instead. Clearing keeps the layout unchanged and matches how the non-empty path already uses setImageURI. I'll check that the image view accepts a null Uri without throwing. A test should bind a non-empty item and then an empty one to the same convertView, then assert that the image is cleared and a click does nothing.